In SelectPicPopupWindow, the Baidu and Amap navigation handlers each build a map-app URI string and hand it to Intent.getIntent, but the variable holding that string is called `ins` in one branch and `str` in the other. Neither name says what it holds. Both should carry one clear name, so the two branches read alike and are easier to maintain, with no change in behaviour.

Both click branches follow the same steps. Each concatenates a URI string from the coordinates of `start` or `end`, and in the Amap case from `dName` as well. It passes that string to Intent.getIntent and starts the resulting activity. A URISyntaxException goes to printStackTrace. The only difference that matters for readability is the local variable name. The Baidu branch uses `ins` and the Amap branch uses `str`, and neither tells a reader that the value is a URI. I'm renaming both to `uri`, since that matches what Intent.getIntent parses and what the nearby comment already calls it. Each variable lives inside its own try block, so the same name in both branches cannot clash.

I'm not pulling the shared steps into a helper, even though the repeated parse-and-start pattern suggests one. This is meant to be a naming cleanup only. A refactor would widen the change and the review. The string contents, the deprecated Intent.getIntent call and the exception handling all stay exactly as they are, so the launched intents don't change. A matching rename of `obj` to `extra` goes in elsewhere in the same sweep. Since behaviour is untouched, I only need a compile check and a quick manual tap on each map option to confirm it still launches.